The story viewer activity has some leftover clutter that makes it harder to read and draws lint warnings. The key for the image transition name has "ANIMAL" in its constant name, which has nothing to do with stories. The exo player view is cast explicitly even though the typed view lookup already returns the right type. Two places assign `counter` to itself after changing it. Please clean these up with no change in behaviour. The bundle key string must stay the same so that callers which pass the transition name keep working.

Right now the activity reads the shared-element transition name from its bundle using a constant named EXTRA_ANIMAL_IMAGE_TRANSITION_NAME. Its value is "image_transition_name". The name probably came from copying sample code, and it tells a reader nothing true about this screen. Its value is what goes into the bundle, so I rename only the identifier and keep the string exactly as it is. Changing the string would quietly break any caller that puts the extra under that key, and imageTransitionName would come back null. The constant is private, so I only need to update the one place that reads it.

In initViews, exoPlayerView is assigned from findViewById with an explicit (SimpleExoPlayerView) cast. The other lookups nearby, such as btn_send, etMessage and storiesProgressView, already rely on the generic findViewById inferring the type from the field. Dropping the cast matches them. The resolved type is the same, so the result is identical.

The two story-navigation paths each contain `counter = counter;`. One comes right after `counter += 1` and the other inside the `if (counter > 0)` block after `counter -= 1`. A self-assignment does nothing, so removing it cannot change which index is read from arrayListDetail afterwards. I am not touching the surrounding logic. The forward path still runs on after calling finish() when counter reaches arrayListDetail.size(), and that matches the existing comment. Fixing that is a separate concern, and mixing it into a cleanup would hide a behaviour change.

No other code has to change with this. A test is hardly needed for renames and dead statements. If I add one, it should check that the activity still picks up a transition name passed under "image_transition_name", and that moving forward and back through stories still lands on the same counter values as before.